The view models still reach shared base-class helpers through Java-style getter calls such as getSnackBarErrorHandler(), getScreenSection() and getTitleFlow(). Each one should read as a Kotlin property instead, so that call sites stay consistent and idiomatic across the redesign screens, including the social login handlers in RedesignAuthVm.

In RedesignAuthVm, the three social login handlers (onAppleAuthClick, onFbAuthClick and onGoogleAuthClick) each launch in viewModelScope. Each passes getSnackBarErrorHandler() as the context, so failures from the Apple, Facebook or Google flow end up in a snackbar and do not escape the coroutine. The handler is probably moving to a property on the shared base view model. The other view models change in the same way: BoostActivationVm, RedesignExploreVm and RedesignChannelEditorsVm now use snackBarErrorHandler, backErrorHandler, screenSection and titleFlow. Once the getter form goes away, this file has to follow or it stops compiling.

The change here is mechanical. Each handler switches to snackBarErrorHandler, and the KDoc above onAppleAuthClick gets updated so it names the property. The behaviour should stay the same: it is still the same handler and the same scope, so cancellation when the view model is cleared is unchanged. I still need to check whether the property hands back a fresh handler or a shared one. Sharing a single CoroutineExceptionHandler between launches is harmless. A test should confirm that an exception thrown by a social flow still produces a snackbar error and does not crash.